The SlidingActivityBase interface declares its methods with placeholder parameter names such as paramInt, paramView and paramBoolean. These tell implementers and IDE users nothing about what each argument means. The parameters should carry descriptive names so that the API documents itself, with no change in behaviour.

The interface declares three setBehindContentView overloads and setSlidingActionBarEnabled. Their parameters have generic names taken from their types (paramInt, paramView, paramLayoutParams, paramBoolean). The int overload actually takes a layout resource ID, so I'll name it layoutResID, which matches Android's own setContentView convention. The View overloads get view and params, and the boolean becomes enabled. Following the platform naming, rather than inventing new terms, keeps the interface familiar to anyone who knows Activity.

Parameter names in a Java interface are not part of the method signature, so implementing classes keep compiling and nothing else has to change. Implementers can rename their own parameters later if they want them consistent. I'm leaving the methods, including showContent, untouched and adding no behaviour. The shared Javadoc comment above the overloads still reads correctly. Since the API is unchanged, no new test is needed beyond confirming the project still builds.